The number-riddle screen fetches its riddle with a fixed page number, so each request, including the automatic retries, can bring back the same riddle again. Players should get a different riddle on each new request, without restarting the screen.

Right now select() in NumbActivity builds its search URL with an empty keyword and pagenum=1 hard-coded. The comment there already admits that which riddle comes back is left to the service. With pagesize=1, that is probably the same first entry of class 8 every time. That explains the repeats. The animal screen has the same hard-coded pagenum=1 for classid=4, and its retries from MyHandler resend identical parameters. So the fix belongs in both places.

I'll keep an int page field on the activity and pre-increment it each time I build the URL. The first call asks for page 1 and every later call asks for the next page. The field lives on the instance, so a recreated activity starts over at page 1. Picking a random page instead would need a total count the code doesn't have, and it could still repeat. Running past the last page is not handled, and how the existing response handling copes with that still needs a look. A test should check that consecutive select() calls request pagenum 1, then 2, then 3.